The income list does not reliably refresh. After adding an income, or loading one that lands in a record's existing group, the screen often keeps showing the old list. Deleted incomes come back when the group's list is served again, and group counts drift. The flow and the cached groups should always reflect the current incomes, so the screen updates without a reload.

Right now the repo emits `group.incomes`, the group's own mutable list, straight into `incomeStateFlow`. That same instance was emitted before and has since been mutated in place, so StateFlow's equality check sees "no change" and collectors are never notified. I'll emit `incomeList.toList()` in both the load path and the add path. The group keeps its mutable list for later edits, the load function still returns that list itself, and the flow gets a fresh snapshot that compares differently. The other option, a new list inside the group on every change, would break the in-place `add(0, ...)` that `insertInGroup` relies on.

`insertInGroup` also calls `incomeGroups.add(group.group)` when `!group.new`. So an existing group gets appended to the cache again on every insert, and it probably leaves duplicates. I'm dropping that line. A new group is probably registered by `incomeGroup` already, which I still need to confirm. I'm narrowing the `size++` to existing groups only, on the guess that a new group's size already covers the item. That needs checking in `incomeGroup` too.

On delete, the flat `incomeList` and the emitted value are filtered, but the cached groups still hold the income, so it reappears later. I'll remove it from every group and decrement `size` only where a removal actually happened. A test should cover several cases. Adding to an existing group triggers a new emission. That group's size goes up by one and it appears in `incomeGroups` only once. After a delete, the income is gone from the groups, and loading that record again doesn't bring it back.